In the equipment scoring list, the explanation text field keeps reporting edits to the check listener through old subscriptions. Each time a radio option that shows the explanation is picked, another text-change watcher is attached to the same field and none is ever released. After scrolling, a recycled row can still push its text for the item it showed before, and one edit can be reported several times. Each explanation field should report only once per edit, and only for the item its row currently displays.

In `convert`, the radio group's `OnCheckedChangeListener` is replaced on every bind, as the existing comment notes. Inside it, though, the code calls `RxTextView.textChanges(textView).subscribe(...)` on `et_explain` and throws the subscription away. Nothing ever cancels it. Each check in that branch stacks one more observer on the same `TextView`, and each observer's `onNext` calls `mCheckListener`. Rebinding a recycled holder leaves every earlier observer alive, so they probably keep reporting with whatever item or position they captured. Also, `textChanges` emits the current text as soon as it is subscribed, so a stale observer is not harmless.

I need to keep the `Disposable` somewhere tied to the view. The holder is managed by `BaseQuickAdapter`, so the simplest home is a keyed tag on the `TextView` itself. I'll reuse `R.id.et_explain` as the key, since it is already a valid resource id. I'll add a small static `disposeExplain(View)` that disposes any `Disposable` stored under that tag and then clears the tag. I capture the disposable with `doOnSubscribe`, because `ObserverAdapter` hides `onSubscribe`, and I'd rather not change that adapter. The view's own `TextWatcher` list does not help, since RxBinding owns the watcher.

I'll call the helper in two places. Once at bind time, before installing the new radio listener, so a recycled row drops the previous item's watcher even if no option gets checked. And once right before re-subscribing inside the listener, so switching options repeatedly leaves exactly one live subscription. A test should bind a row, check the option twice, type once, and expect one callback. Rebinding the holder to another item should mean the old item gets no further reports.